On both the staff and parent home screens, tapping logout clears fingerprint sign-in as soon as the confirmation appears. If the user then answers No and stays logged in, fingerprint login is still turned off. It should be cleared only when the user actually confirms the logout.

Right now logoutCall in Parent_MainPage, and the staff logout path in Staff_Mainpage, call utilObj.alertLogout and then call disablefinger() straight after it. alertLogout only shows the dialog and returns at once, so the FingerPrintAuth_id flag in FingerPref is wiped before the user has answered. I could move disablefinger into each screen's own dialog handling, but the Yes button is wired inside alertLogout. The cleanest fix is to give alertLogout an extra Runnable that runs only on the Yes path, and pass disablefinger through it from both screens. The existing overload probably stays for any other callers, which still need a look. The Parent_MainPage doc comment and inline comment also need rewording to say that Yes now triggers the clearing.

For this staff test class, I want a test that sets FingerPrintAuth_id to "true", clicks lgt_btn, presses the negative button, and asserts the flag is still "true". The parent test class gets a matching test. The other part of the contract, that Yes clears the flag, should ideally be covered as well. NewsTest's refused-save case needs its principal-school-name record removed, which is probably unrelated test setup that changes alongside this.